When the box answers one of our execution requests with JSON that parses cleanly but carries an error, only one request type reports the failure. The transfer key, open RCM, propagate transfer key, change-and-propagate transfer key, discover actuators and send system key responses say nothing, so listeners wait forever and pending request ids stay set. Every one of these responses should surface the parser's error message through its usual failure callback and clear its pending request state, as the unreadable-content path already does, so callers can show the error and retry.

Each response handler builds a JSONExecutionIdParser over the content and, if parse returns true, takes the mToken lock and checks !parser.hasError() before doing its real work. The comment above the first handler says it plainly: when parse succeeds but hasError() is set, that branch reports failure and the others notify nothing. So for the transfer key, open RCM, propagate, change-and-propagate, discover actuators and send system key handlers, the hasError() case simply falls out of the inner if. No callback fires, and the fields mRequestPropagateTransferKeyId, mRequestChangeAndPropagateTransferKeyId, mRequestDiscoverActuatorsId and mRequestSendKeyToDeviceId keep their values. That probably blocks or confuses later requests that check them.

I want each handler to gain an else on the hasError() check that calls the same notifier it already uses for its own inner failure path: notifyTransferKeyError, notifyOpenRCMError, notifyPropagateTransferKeyError, notifyGenerateKeyFailed, notifyDiscoverActuatorsError and notifySendSystemKeyError, each with parser.getErrorMessage(). Where the existing failure path resets a request id to -1, the new else does the same, so the error case leaves the same state as the other failures. I could restructure everything into one shared error helper, but the handlers differ in which notifier and which id they touch. Mirroring each one's existing failure branch keeps the change local and obviously consistent. I also update the comment so it says every branch now reports failure.

A test should, for each of these request types, deliver content that parses but flags an error. It should then assert that the matching listener callback receives the parser's error message. Where a request id is involved, it should check that the id is back to -1. A success response should still behave as before.